The task resource presenter no longer builds against the current shapes of the code it depends on. The presenter's disposable container field has been renamed. The error-logging consumer is no longer referenced as a bare object. The shared, mode-switched mapper and retry function classes are typed too loosely for Kotlin to infer the types in `flatMap` and `retryWhen`. I want the presenter to compile again with its behaviour unchanged, so that viewing, fetching and requesting resources and reacting to network changes all work as before.

The presenter keeps its subscriptions in a field it casts to `CompositeDisposable`, currently called `listeners`. `viewResource` adds a chain of `fetchResourceFile()`, optionally flat-mapped through `ChainedMapperFunction(14, this, verificationUrl)`, then subscribed with `ViewStatusConsumer` in modes 1 and 2, or 3 and 4. `fetchResourceFile` returns `Single<Uri>`. Its link branch builds a `Single.create(ViewIntentSingleOnSubscribe(linkUri, 0))`. The download branch chains `TempFileDownloadFunction` and then `ResourceCheckRetryFunction(this, 0)`. The resource request uses `retryWhen(ResourceCheckRetryFunction(this, 2))`. The network-change subscription passes `ErrorLogConsumer` directly as its error handler.

None of this compiles anymore. The container field now goes by `secondary`, so every `(listeners as CompositeDisposable)` site has to follow, and there are four of them. The error consumer is probably now a class reached through an `instance` accessor rather than an object, so I need to use that. The harder part is the function classes. `ChainedMapperFunction` and `ResourceCheckRetryFunction` pick their behaviour from an integer mode, and their generic types are probably declared loosely enough that `flatMap` and `retryWhen` cannot settle on a result type.

I cast each one at the call site to the exact RxJava interface the operator expects. For the two `flatMap` uses that is `Function<Any, SingleSource<Any>>`. For `retryWhen` it is `Function<Flowable<Throwable>, Publisher<*>>`, which means importing `Flowable`, `SingleSource`, `Function` and `Publisher`.

Once the download chain yields `Single<Any>`, `fetchResourceFile` can no longer claim `Single<Uri>`. I widen its return type to `Single<Any>` and add `.cast(Any::class.java)` to the link branch so both branches agree. The other route would be to make these function classes properly generic per mode. I'm not taking it because they are shared: the task detail controller uses `ChainedMapperFunction` in mode 6 with an `ObservableSource` cast of its own. Retyping them would ripple across many files. Local casts keep this change contained to this presenter.

The casts are unchecked and erased at runtime, so the compiler won't catch a mismatch anymore. If the mode-14 or mode-0 branch ever returned something other than a `SingleSource`, it would fail only at runtime. The same goes for the mode-2 branch returning something other than a `Publisher`. `ViewStatusConsumer` now receives `Any`, so I should check that modes 1 and 3 still treat the value as they did. Any other caller of `fetchResourceFile` that relied on getting a `Uri` also needs a look, because it will now see `Any`.

The check order and error messages in `fetchResourceFile` stay as they are. A missing attachment id still produces a `NullPointerException` reading "Attachment Id id null. Unable to fetch resource.", and a link with a null URI still fails with "Link Uri is null. Unable to fetch resource." The doc comment about a link returning before the doc id, filename and mime type checks still holds.

A test should pin these points down:
- `fetchResourceFile` emits those exact errors, in order, when the relevant fields are null.
- A link attachment resolves to its URI without touching the download service.
- The download path still runs through the retry mapper.
- Each subscription lands in the composite container, so clearing it disposes the work.
- An error on the network-change stream reaches the logging consumer and does not crash.